In the "fun" voice room, tapping a seat in the first row of seats does nothing. A listener cannot take an empty seat by tapping it, and cannot open the card of whoever is seated there, even though other room types allow this. Tapping a seat should ask for microphone permission, then take the seat if it is empty or open the seated user's card. From that card the user should be able to leave the seat.

FunVoiceRoomActivity builds userAdapter, a VoiceRoomUserAdapter, for the first row in recyclerViewTwo. It sets a FunVoiceRoomUserAdapterListener on it, but no item click listener, so a tap on a seat view goes nowhere. WheatMicCallback already holds the seat logic for a position: with a result it takes the empty seat or opens the seated user's card. It only needs to run once the microphone request has been answered. I'll set an item click listener on userAdapter that calls a new onSeatClicked(position). That method requests the "MICROPHONE" permission through PermissionUtils, using PermissionRationaleHandler and PermissionGrantCallback with the support fragment manager, the same pieces the permission flow probably uses elsewhere. It forwards onResult and onError to the WheatMicCallback. This reuses the existing flow instead of writing a separate fun-room seat handler. I still need to check how the position maps to a mic index, and whether secondUserAdapter should get the same handling.

The Robolectric test logs in, grants RECORD_AUDIO, and opens a fun room. It taps adapter position 0 and expects room.seats to equal {2 to 524} and mySeatIndex to be 2. It taps the same position again, waits for the PlayerInfoDialog, and clicks leaveSeatIv. It then expects the seats to be empty and mySeatIndex to be -1.